The size-aware media model now lives in its own class in the `sizeawaremedia` package. It is no longer nested in the protocol package's `PhotosDefaultsGraphQLModels`. The Reaction attachments builder still points at the old nested type, so it won't compile against the moved model. It needs to reference the relocated type, like its sibling code.

The `media` field of the attachments builder is currently typed `PhotosDefaultsGraphQLModels.SizeAwareMediaModel`, through an import of `com.facebook.photos.data.protocol.PhotosDefaultsGraphQLModels`. Since the model moved to `com.facebook.photos.data.sizeawaremedia`, that nested reference no longer resolves. The builder's media also has to match the type that `AttachmentsModel`'s field and `getMedia()` are switching to, or handing it across won't type-check.

The fix is to import `PhotosDefaultsGraphQLModels$SizeAwareMediaModel` from the new package and retype `media` to it. The field stays public, nullable and otherwise unchanged. The other option is to keep the old import and add a second one, but the builder needs nothing else from the old class, so a single import is cleaner and matches `MediaVisitor` and `MediaVisitorFactory`.

Remaining callers that build attachments and set `media` probably need the same retyping, which still needs a look. A compile of the reaction module, plus a check that a built model returns the same media object, would pin this down.